The view-binding classes inflate their layouts from hard-coded integer IDs such as 2131427962. These break silently whenever resource IDs are regenerated and tell a reader nothing about which layout is meant. Each binding should refer to its layout by name, so IDs stay correct across builds.

Right now PageComPrivatixCenteringassistantModuleSection6ActivityText2Binding.inflate calls layoutInflater.inflate with the literal 2131427962, viewGroup and false. It then adds the view to viewGroup only when z is true. That literal only matches whatever the resource table assigned in one build. If layouts are added or removed it can point at the wrong layout or none at all, and nothing catches it at compile time. The fix is to import com.privatix.centeringassistant.R and use R.layout.ffabih_com_privatix_centeringassistant_module_wjomdg6_activity_cpqefc2. The names are unclear, but they are what the resources are called. I keep the attach-false call and the manual addView exactly as they are.

The same replacement goes into the sibling Section6, Section16 and Section42 bindings, each mapping its literal to its own layout name. I should check that every name exists in R.layout. A test should inflate each binding and confirm that bind finds its child views.